The Robolectric test classes borrow helpers from one another and keep their own copies of the rest. OnboardingRulesTest reaches into OnboardingTest for starting the app, reading the profile from the stub server, the file provider setup, picking dialog items, gallery images and test JPEGs. It also keeps a private click and its own inline steps for faking a camera and handing back the crop. SettingsTest repeats much of the same. I want these shared steps to live in one common place that every test class uses, so a fix to a step reaches every test at once.

Today OnboardingRulesTest extends AppTestCase, but most of its steps come from static helpers on OnboardingTest. Those are start(this, token), profileOnServer, installFileProvider, chooseItem, addImageFromGallery and testJpeg. It also carries a private click(activity, id). Inside addImageFromCamera it builds a ResolveInfo by hand for a made-up camera package and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. After the capture result it reads the next started-for-result intent, builds the crop activity with Robolectric from the intent's component class name, and feeds the crop's result code and result intent back through receiveResult. SettingsTest has its own version of the gallery step, addImageThroughGallery, and an inline Callable that waits for the latest dialog to show.

The problem is where the helpers live. One test class depends on another test class's statics, which is backwards. start has to take the test instance as a parameter only because it sits outside the base class. The same steps drift apart from class to class: SettingsTest's gallery helper has a different name from the one on OnboardingTest. AppTestCase is already the common superclass and already owns signIn and the looper-waiting helpers, so it is the right home.

I'm moving the shared steps into AppTestCase as protected instance methods. start(String token) signs in and then calls a no-argument start(), which launches PreloaderActivity through its createIntent and follows the app to the screen it lands on. That replaces start(this, token). I also want registerActivity(Intent), which stands for the ResolveInfo boilerplate, so any test can pretend some app handles an intent. And I want handBackCrop(activity) for the crop round trip. It should probably do exactly what the inline code does now: build the crop activity from the requested component and return its result to the caller. installFileProvider, chooseItem, addImageFromGallery, testJpeg, profileOnServer, click and a dialogShown condition also move to the base. With them in place, OnboardingRulesTest can drop its private click and its imports of ResolveInfo, ActivityInfo and Robolectric, plus the static imports of OnboardingTest.start and profileOnServer. awaitQuestion stays on OnboardingTest for now. It is specific to the question flow, and moving it is not needed to break the copying.

I considered keeping OnboardingTest as a static utility holder and only adding the missing pieces there. But then the base class and OnboardingTest would both offer helpers, and the `this` argument would stay. A separate utility class is another option, but the helpers need the stub server and the looper helpers, and those already sit on AppTestCase.

A few cases need care. registerActivity has to register a ResolveInfo that matches how the activity queries the package manager, or the camera choice will not appear in the chooser. handBackCrop has to take the next started-for-result intent after the capture result, not an earlier one. start() must still reach the screen the account state implies: the questions at "1 / 5" or "3 / 5", or the images screen for an account without images. The other side also has to change. OnboardingTest and SettingsTest must delete their copies and call the base versions, and SettingsTest renames its addImageThroughGallery call to addImageFromGallery. Any other callers of the OnboardingTest statics still need a look.

The existing tests are the check. anAnswerIsSentOnlyWithAChoiceAndAnExpectation, the question-order test and theNextButtonNeedsOneImageAndTheLastImageCannotBeRemoved should all pass unchanged in what they assert. The last one is the key check: after trying to remove the only image the server still shows exactly one, and the submit button stays enabled once the second image is added and removed again.